The parcel creators, this hint request creator among them, call the SafeParcel reading library directly, with the parcel passed first and the field header second. Other creators are moving to one shared reader that takes the header first and uses shorter, consistent names. This creator should read both of its types the same way: the hint request and the public key credential creation options. Reading behaviour must not change. The benefit is that every creator reads in one style, and the underlying library is referenced in one place, so it can be changed there rather than in each creator.

Right now `createFromParcel` switches on `this.type`. Type 0 builds a HintRequest. Every other value builds PublicKeyCredentialCreationOptions. Each branch calls `SafeParcelReader.validateObjectHeader` to get `end` and reads headers while the data position is before `end`. It switches on `(char) header`, which is the field id, and calls the matching `SafeParcelReader` method, always as parcel then header. Unknown ids go to `skipUnknownField`. After the loop, `ensureAtEnd(parcel, end)` is checked and the values go to `CredentialsParcels.newHintRequest` or `Fido2Parcels.newPublicKeyCredentialCreationOptions`.

The need is consistency. Sibling creators such as CredentialRequestCreator and ParamsParcelCreator now call a `ParcelReader` facade, and this file still talks to the library directly in the old argument order. The facade's methods that this file calls are thin static pass-throughs: `readHeader` forwards to `validateObjectHeader`, `ensureAtEnd(end, parcel)` to `ensureAtEnd(parcel, end)`, and `readBoolean`, `readString`, `readInt` and `readIntegerObject` forward with the arguments swapped. So I swap the import and rename each call. I keep the switch structure, the field ids and the constructor calls exactly as they are. I do not rewrite the loops into a shared helper. The other creators keep their hand-written loops, and restructuring here would mix a refactor into what should be a pure rename.

The argument order is not uniform, and I have to match it call by call. Scalars, strings, string arrays, byte arrays, the boxed Integer and Double, and `skipField` all take header then parcel. `readParcelable` and `readTypedList` keep parcel, header, creator, as the sibling creators already call them. `ensureAtEnd` takes end then parcel. Where one argument is an int and the other a Parcel, a wrong order fails to compile. I still need to confirm that `readParcelable`, `readTypedList`, `readStringArray`, `readByteArray` and `readDoubleObject` exist on the facade with exactly these signatures. The part of that class I have read so far does not reach them.

The import needs care. This creator is meant to import `parcelio.ParcelReader`. The new reader class declares package `app.parcel.reader`, and ParamsParcelCreator imports `parcel.ParcelReader`. Those three paths do not agree, so I need to check where the class really lives before relying on any of them. Otherwise this file will not compile.

The edge cases should survive untouched because the facade methods called here only delegate. In type 0, id 1 is the hint picker config and `versionCode` sits at id 1000 while still leading the constructor call. In the other branch, ids start at 2, so a field with id 1 falls to `skipField`. An absent challenge stays null rather than an empty array, and absent lists stay null. Repeated ids still overwrite earlier values. The four trailing nulls passed to `newPublicKeyCredentialCreationOptions` stay as they are. The raw `ArrayList` typing of `parameters` and `excludeList` depends on `readTypedList` returning the same type `createTypedList` did, which is worth checking.

For tests, I would round-trip a fully populated HintRequest and a fully populated creation options object through a Parcel and compare every field, including `versionCode` at 1000 and the boxed timeout and request id. I would also parcel an object with an extra unknown id and with id 1 in the options branch, and assert that both are skipped. A parcel with missing fields should yield the null and false defaults. A parcel whose declared length does not match its content should still fail at `ensureAtEnd`.